The dismiss report in the splash ad screen's onDestroy sits under a brace-less `if` whose body isn't visibly indented. It is easy to misread which calls are conditional. The guard should have an explicit scope: dismiss is reported only when a bean was shown, and the timer is always cancelled.

Right now onDestroy calls super.onDestroy(), then runs a brace-less `if (splashPushBean != null)`. That `if` guards only the AdReportHelper.reportDismiss call, which passes the platform type, the cid and the elapsed seconds since showStartTime. cancelTimer() then runs unconditionally. The report call is indented at the same level as the `if` itself, so nothing marks it as conditional. A reader could assume cancelTimer() is guarded too, or a later edit could add a second statement meant to be guarded that silently always runs. The comment also says the report "runs on every destroy", which isn't true when no bean was shown.

I'll put braces around the report call and reword the comment to say it fires on every destroy that showed a bean, after any skip or click report. Behaviour doesn't change. I'm not using an early return on a null bean, because cancelTimer() must still run in that case. A test should pin down that destroying with a null splashPushBean sends no dismiss report but still cancels the timer, and that with a bean exactly one dismiss report goes out.